The permission prompt on the journey-type step uses a different condition from the add-journey and add-check-in screens. It checks the camera and storage permissions through an older compat helper, and its "permit manually" button uses an older listener. I want this screen to match the others. The dialog should appear only when Android says a rationale is due and the camera or storage permission is missing. "Permit manually" should open this app's system settings page and close the screen that asked.

Today `showPermissionDialog` gates each permission on `ContextCompatHelper.hasPermission(...)` combined with the matching missing-permission check in `PermissionUtils`. The nearby comment calls this a manifest-declaration check, but what that helper really tests is unclear to me. `AddJourneyActivity` and `AddCheckinActivity` now use `ActivityCompat.shouldShowRequestPermissionRationale`, and `PermissionUtils` now sits on `ContextCompat.checkSelfPermission`. I'll use the same androidx call here, so all three screens decide the same way, and drop the `app.compat` import. The "permit manually" button gets the new dialog listener from the `dialogs` package, through its Fragment constructor. I'll keep passing mode 0 as before, though that listener's `onClick` doesn't read it. The new listener dismisses the dialog and opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the package. It then finishes the host activity, and it returns early if `getActivity()` is null.

One edge case is that the rationale check returns false on the very first request, and probably also after "don't ask again". In those cases no dialog appears, which matches the other screens. `getActivity()` is passed straight into the rationale call, so the method presumably only runs while the fragment is attached; that is worth confirming at the call sites. A test should pin down three things. With both permissions granted, nothing is shown. With a rationale due and camera missing, the non-cancelable dialog appears. Tapping the positive button launches the app-details settings intent and finishes the activity.